The transport list screen breaks when the backend answers a page query with no page list. This happens, for example, when a filter or keyword matches nothing. That case should show as an empty page rather than an error, so users see "no results" and paging keeps working.

The presenter's load method calls shipperUserModel.queryTranList with the page index, page size 20, the status and the keyword (null when empty). It then maps the response straight to waybillItemPageList.pageList. If the server leaves pageList null, the map lambda returns null. RxJava 2's map does not allow null values, so the stream probably fails with a NullPointerException, and the subscriber sees an error instead of an empty result. Downstream list handling may also assume a non-null list.

The narrowest fix is inside the map. When pageList is null, I return a new empty ArrayList of TranDetail; otherwise the server's list passes through unchanged. I'd rather not filter nulls out further down, because that drops the emission, and the refresh or load-more state might never settle. I also can't rely on the server. The only other edit is the ArrayList import. A test should check that a null pageList yields an empty list and no error, and that a non-null list passes through unchanged.